When a ClearView is inflated, the superclass constructor calls setText before this class's fields are set up. The guard meant to skip setText's extra work during construction does not hold then. That work should be skipped until construction finishes, so that setting initial text cannot misbehave.

Today setText returns early only when `initializing` is true. That field is set to true by a field initializer, and a field initializer runs only after super() returns. So while the AppCompatEditText constructor calls setText, `initializing` still reads as false and the guard lets the call through. The rest of setText then runs on a half-built object. It can probably see fields such as `clearClickListener` or `placeholder` still unset. It can also use up the one-shot `skipTextChange` exemption too early.

I am adding a boolean that has no initializer and is set to true as the last step of the constructor. It reads false for the whole of super(), and the setText guard also checks it. I am keeping `initializing` rather than removing it, because other code in the class may still read it, which needs a look. A test should inflate the view with initial text and check that the constructor's setText neither reaches the post-guard logic nor uses up `skipTextChange`.